The job-application list screen has small readability problems. A salary value gets an Elvis fallback it does not need. The result check after returning from a child screen compares against a bare -1, not the named result constant. Both should be tidied so the code reads clearly, with no change in behaviour.

In the list adapter, `salary` is built from a price string. When it is not "面议", the salary type is appended in parentheses, defaulting to "月薪". It is then passed to `setViewText` with `?: ""`. By this point `salary` probably has a non-null type, so the Elvis fallback is dead code and likely draws a compiler warning. I'll drop the fallback and pass `salary` directly. I still want to confirm that the value `salary` starts from, probably `StringUtils.getPrice`, returns a non-null String, because otherwise the call would no longer compile.

In `onActivityResult`, the check `resultCode == -1` hides its meaning. `RESULT_OK` is the same value, so the refresh still fires under exactly the same condition. Changing `requestCode` handling is out of scope. The related adapters in the other activities get the same clean-up. Nothing new needs testing beyond the fact that a RESULT_OK return still triggers `autoRefresh`.